The Amazon build can't bill anyone. Starting billing only writes a log line saying there is no Amazon billing, and the Amazon sign-in always tells the game the account is not subscribed, whatever the store knows. Subscribers on that store are treated as non-subscribers. We need billing to start properly on the Amazon store, and the sign-in answer should follow what the store reports. The web shop's image chooser must still hand the picked image back to the shop page, now that the old web-view scene is no longer used.

Today the activity has four store entry points. `purchase(productId, type)` builds an "asobimopayment://" string and passes it to `BillingManager.purchase2`. `startSubscription` forwards the item the web shop chose last, which it reads from `WebViewScene.getPendingItemId()`. The two Amazon hooks are placeholders. `startBilling` only logs "no Amazon billing in this build", and `startAuth` immediately calls `Authenticate.AuthListener.onAmazonResult(false)`. So nothing in this class ever talks to the Amazon store, and a subscribed user is always reported as not subscribed.

The plan is to route the Amazon hooks through the purchase manager in the purchase package instead of the fixed answers. `startBilling` registers the activity with it. `startAuth` installs a one-off result listener and asks the store for the user id. The listener turns the store's reply into the boolean that `onAmazonResult` already expects, so `Authenticate` does not need a new interface.

I considered keeping the `BillingManager` URL-string path and extending it for Amazon. That would mix two stores' conventions into one method. It would also keep this class coupled to the web shop's pending-item state. So I am dropping `purchase` and `startSubscription` from here. Any remaining callers still need a look before they go. Whether the `BillingManager` import is still used elsewhere in this class also needs checking, so it doesn't dangle.

The web shop now lives in the shop scene rather than `WebViewScene`, so the file chooser plumbing moves with it. `onActivityResult` for `FILE_CHOOSER_REQUEST_CODE` keeps the same behaviour. It hands back `data.getData()` only when the result is `RESULT_OK` and data is non-null, and otherwise hands back null. Either way it clears the stored callback afterwards, so a second result cannot reach a stale page. The Javadoc on the request code should name the new scene.

On the edge cases:
- `init` is passed null as its second argument. I should confirm the manager accepts that.
- `startAuth` might be called more than once. Each call replaces the listener, which is fine as long as only the latest request's answer matters.
- A failed or missing store reply must still end with a call to `onAmazonResult`, reporting not subscribed, so sign-in never hangs.

A test should pin down three things:
- The sign-in answer follows the store's reply, and a failure reports not subscribed.
- The image chooser delivers the picked URI on success and null on cancel or empty data.
- The chooser clears its callback after delivering in both cases.